In the calendar popup, picking a task's final execution day is rejected if done late in the evening. If the end date parses to midnight, a tap after 20:00 on that day fails the check. Users should be able to select the end date at any time of day.

Right now the check converts the current time, the selected time and the parsed end date into whole hours since the epoch by dividing by 3,600,000. It then sets the upper bound to the end-date hour plus 20. A tap on a day keeps the current time of day. So if the end date parses to midnight, the last allowed hour is 20:00, and a tap later that evening goes over the limit even though it is still the end date. The fix is to use the last hour of that day, plus 23, instead of plus 20. That way every hour of the end date passes, and since minutes are dropped, 23:59 still counts as hour 23.

I am keeping the hour-based arithmetic rather than switching to calendar-day comparison, so the change stays small. I also update the comment to match. The lower bound stays the same: a tap on today equals the current hour. This assumes parseDate returns local midnight. The timezone of that value probably needs a look. A test should check that a tap at 23:xx on the end date passes and a tap on the next day fails.